When a coach opens a player's performance with calorie tracking on and taps a day in the session calendar, each session row in that day's list shows the calorie block. No calorie figure is ever worked out for that player's sessions, so the block appears empty or holds stale text from a reused row. The filtered list already hides it. The calendar day's list should also hide the calorie block for sessions that are not the user's own.

In SessionListAdapter's calorie handling, the branch taken when another player's id is stored makes holder.llCalorieBurnt visible without setting any calorie text for that binding. Because rows are recycled, the block shows whatever text the view last held, or nothing. The day list under the calendar probably binds through this adapter, while the filtered list's rows already behave correctly. I could try to work out calories for the other player. But the figures are only ever computed for the user's own sessions, so the consistent fix is to set the block INVISIBLE in that branch and update the comment to match. INVISIBLE keeps the row layout the same as the adapter's other hidden branches.

I'll widen the existing test and rename it from filteredListShowsNoCaloriesOfAnotherPlayersSession to listsShowNoCaloriesOfAnotherPlayersSession. Before the filter steps, it idles the looper so the hub's calendar fragment (tag "1") loads. It then lays out calender_recycler_view, clicks the cell tagged with today's day of month, where the stored session falls, and lays out list_recycler_view. It asserts that the first row's ll_calorie_burnt is not visible. The filtered-list part stays as it is. The check is "not VISIBLE" rather than a specific state, so it pins down only what the user sees and not whether the block is INVISIBLE or GONE.